On the other user's album screen, scrolling to the bottom can start another page load before the previous one has returned. This can produce duplicate or out-of-order requests and a footer that stops showing loading. The load-more state should only end once that page's response has arrived.

Right now the loadMoreHandler's onLoadMore calls LoadMore() and then immediately calls loadMore.loadComplete(). LoadMore() only fires UserBo.userAlbum asynchronously with a NewResultCallBack, so the load-more control is told it's finished before any data exists. Another scroll can then request the next pageNum while the first request is still in flight.

I'll drop the synchronous loadComplete() and put listView.resetLoadMore() at the top of onResultSuccess. Then the completion is tied to the response arriving, whether or not result.isSuccess() holds and whether moreList is empty. Placing it first means every branch below it resets the state. I still need to check the failure path of NewResultCallBack. If a network error goes to a separate callback, it also needs a reset, or the list stays stuck loading. A test should confirm that a second load-more doesn't fire while one is pending, and that loading resumes after success, empty results and errors.